When the commute type in Settings is set to going to school, the section title changes to the school wording, but the two time labels below it still say the work wording for arrival and leaving. The labels should follow the chosen type: school times for students, work times for commuters. Both should switch back when the type changes again, so the screen reads consistently.

In SettingActivity the method that renders the commute section branches on TypeValue.CommuteWorkEnumType.GO_TO_SCHOOL. In that branch it sets binding.toWorkTitleText to setting_commute_school, and otherwise to setting_commute. The isOn flag then toggles toWorkContents and toWorkDescText. Nothing in either branch touches the labels for the two time rows, so they keep whatever text the layout gives them, which is probably the work wording. I'll set both labels in each branch, school strings in one and work strings in the other. Setting them only in the school branch would leave the school text in place after the user switches back to work, because the view keeps its last text.

I'm reaching the labels by id, setting_to_work_info_label and setting_leave_work_info_label, through findViewById with a TextView cast. These ids may sit in an included layout that the binding doesn't expose as fields, but that still needs a look. The labels are set before the isOn check, so they are right even while the contents are hidden. The four string resources, settings_to_school_time, settings_leave_school_time, settings_to_work_time and settings_leave_work_time, must exist, so I need to check for them and add any that are missing. A test should render the section in each type, switch from school back to work, and assert both labels each time.